MediaResource's parameters have confusing names. The type argument is called mediaType2, copied from the type name. The private constructor calls its URL parameter imageUrl even though it stores a URL for any media type. Rename the parameters to plain, accurate names so the API reads clearly, with no change in behaviour.

In MediaResource, getUrl, setUrl and the private two-argument constructor all take a MediaType2 argument named mediaType2. That name only echoes the type and adds noise. The constructor's second parameter is imageUrl, although it stores whatever URL is passed under whichever media type it is given. The image factory just above calls it with MediaType2.IMAGE, which probably explains the name, but the constructor itself is generic. I'm renaming the type parameters to mediaType and the constructor's URL parameter to url, which matches the name setUrl already uses. I'm leaving the MediaType2 type name alone, because renaming it would spread beyond this file.

Parameter names are not part of the Java call signature, so callers need no changes, and the urls map is read and written exactly as before. I won't add a test. Existing tests of getUrl and setUrl round-tripping should keep passing unchanged.